The car-operate contract no longer matches the classes built against it. ReserveOperatePresenter marks methods such as getShortLeaseCarOperate, getOrderVehicleReport, queryVehicleReport, returnOrder, pickUpOrder and getOperateStatus with @Override, but the model interface still declares getOperateData, getVehicleReport, returnCar, pickUpCar, getSpringConfig and similar. The view interface lists display callbacks the implementing side does not provide. The code cannot compile this way. The contract should declare the operations the implementations really have, with parameter names that say what is passed (order id, tbox, isSys, pickup time, city and series codes).

Today CarOperateContract declares a CarOperateModel with methods like getOperateData(orderNo), getVehicleReport, getReturnVehicleReport, returnCar, pickUpCar, getSpringConfig, getServiceStatus, unlockCar and cancelRslOrder. ReserveOperatePresenter, which implements this model, overrides getOrderVehicleReport, getShortLeaseCarOperate, returnOrder, pickUpOrder, getOperateStatus and so on. Each of those @Override annotations points at a method the interface does not have, and the interface's abstract methods stay unimplemented. So the model contract is out of step with its implementation, and I want the contract to follow the implementation rather than the other way round.

For the model I keep every parameter and callback type and change only the names. getShortLeaseCarOperate, getOrderVehicleReport and queryVehicleReport each take an order id and deliver ShortLeaseCarOperateBean or OrderVehicleReportBean. returnOrder and pickUpOrder take their request bodies. getOperateStatus still takes a PairCallback, and its doc comment keeps noting that this differs from the rest. authorizeOpenDoor replaces getServiceStatus, with the second string documented as tbox. verifyOrderCode replaces unlockCar. getCancelOrderStatus replaces cancelRslOrder, with the boolean documented as isSys. getAllowCancelCount keeps its name and its three String parameters, but they are named bookPickUpTime, cityCode and seriesCode, because badlyMark, userId and orderNo are not what callers pass. cancelOrder(orderNo, ...) already matches and stays as it is. I could add adapter methods under the old names instead, but the implementation already uses the new names, and two names for one call would only make the confusion last longer.

The view interface has the same problem, only worse. It extends Presenter, but it lists pure display callbacks such as setCancelEnabled, showDialog, showBranchName, clearState and dismissProgress, which the implementing side does not offer. I replace them with the actions that side really exposes. These include requestVehicleUnlock(showLoading), setUserLocation, loadOrderVehicleReport(orderId), cancelRentalOrder, openNavigation, updateReturnPoint(ReserveRentPointBean), initOrder, returnVehicle(latitude, longitude), verifyBeforeReturn, startWhiteCarReport, sendReminder, confirmOrderCancel, loadAllowCancelCount, startPolling, stopPolling, pickUpVehicle, isPickUpPending, refreshOrder(showLoading) and checkReportStatus. The one boolean-returning method stays, now isPickUpPending in place of isReturnEnabled.

Renames in the contract reach every caller. Any code that calls getSpringConfig, unlockCar, cancelRslOrder, getServiceStatus or the old view methods through these interfaces must be updated. I still need to search for all of them, including other implementers of CarOperateModel or CarOperateView besides ReserveOperatePresenter. The API interface is being reshaped at the same time, with getShortLeaseCarOperate and getOperateStatus endpoints dropped there. So the presenter's bodies are moving to other service calls, and the contract must not promise endpoints that no longer exist.

Edge cases are mostly about keeping signatures exact. getAllowCancelCount's argument order matters, because all three are Strings and a swapped caller would compile silently. Callers written against the old badlyMark/userId/orderNo meaning need a check that they pass pickup time, city code and series code in that order. The Boolean, not boolean, parameter on requestVehicleUnlock is kept as it is, so a null can still reach it, and the implementation should handle that. The callback types and CancelRSLOrderStatus stay unchanged, so response handling does not move.

A test should pin down that ReserveOperatePresenter and the view implementation compile against the contract. It should also check that each model method forwards its arguments to the right service call: the order id for the report and status calls, the tbox value for authorizeOpenDoor, and the isSys flag for getCancelOrderStatus. For getAllowCancelCount it should assert the three values arrive in pickup time, city code, series code order. A mocked RequestCallback can confirm onSuccess fires with the expected bean type.